AppPreferences is reached through several inconsistent forms across the codebase: `.instance`, `.instance()`, `Companion.getInstance()`, `companion.getInstance()`, `provider.getInstance()`, and bare property syntax. Callers should all use one accessor, `AppPreferences.getInstance()`, with explicit getter and setter calls. That makes it predictable how preferences are read and written.

In this file, the message builders set the owner picture from `AppPreferences.instance.getAvatarFileId()` and fall back to an empty string when the result is null. The files changing alongside it show the same preferences object reached through several spellings, which suggests its singleton accessor is being settled on a single `getInstance()` entry point. I am moving every caller to that form rather than keeping aliases. Aliases would preserve the inconsistency that makes this code hard to read.

Here the change is limited to the two `setMOwnerPic` calls. The `?: ""` fallback stays, so a missing avatar id still yields an empty string. I should search the rest of the project for leftover `.instance` uses, because anything missed will probably stop compiling. A test should check that a message built in either path carries the stored avatar id, and an empty string when none is stored.